Calling unbind after binding to the agent service does nothing if the service has not connected yet, or has already disconnected. The binding then stays open, the connection leaks, and the explicit package is never cleared. Unbind should release any binding that was actually requested.

Right now unbind decides whether to act by checking agentManager. That field probably gets set only once the service connection delivers a manager, and may be cleared again on disconnect. But bindService has already registered sCallback with the system at the moment it is called. If a caller unbinds in the window before onServiceConnected, or after the service crashes, the check fails. unbindService is then skipped and the binding leaks. I'll track whether a binding exists instead, using a static flag. It is set right after bindService returns normally. A SecurityException from bindService leaves it false.

unbind tests the flag and clears it first, together with the other state and before unbindService. That keeps the existing promise that state resets even if unbindService throws. A second unbind becomes a no-op. The doc comment should say "no binding exists" rather than "no manager is connected". I'm not checking bindService's boolean return here; that may deserve a look. A test should cover unbinding before connection: unbindService gets called and the explicit package is cleared. A repeated unbind should not call unbindService again.